In MsgDlg, the static table of values passed as the transform argument to drawRegion for the spinning wait icon is named `translate`. That name clashes with `g.translate(...)` in the same paint code and misleads readers. Rename it so it says what it holds, with no change in behavior.

MsgDlg keeps a private static final int array `translate` holding {0, 7, 3, 6}. Its only use is to pick the transform argument of `g.drawRegion` for `Res.imgWaitIcon`, indexed by `state`, which rotates or flips the wait icon between frames. One line above that call, the paint code runs `g.translate(0, y)`. A reader scanning the method can easily think the array holds offsets for that call. The values are plainly drawRegion transform codes, so `transform` is the honest name and matches the parameter it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. I keep the values and the `state` indexing the same, and I leave the `g.translate` calls alone. It fits the other naming cleanups in this batch, such as xx/yy becoming x/y and tg becoming row. No new test is needed. Compiling and seeing that the wait icon still cycles the same way is enough.